Tapping the start button on the first entry screen should take the user to the notch screen, where the notch overlay is set up. Right now it opens a different intermediate screen instead. That breaks the intended launch flow of splash, then entry screen, then notch setup.

Today Start1Activity's click handler on start1 builds an Intent for StartActivity and starts it. It then calls customInterstitialAds.ShowInterstitialAds(). The class comment also says start1 opens StartActivity. The wanted flow is that the entry screen leads straight to NotchActivity. So the fix is to change the target class in that Intent and update the comment to match, so it stays truthful.

I keep the rest of the handler as it is. The interstitial call still follows startActivity. In the ads helper, ShowInterstitialAds only starts ExitActivity when SplashActivity.exit_int is 1, so the start button probably doesn't trigger that path. The Back confirmation is unchanged. I should check whether StartActivity is still reachable from anywhere else or is now dead. A test should launch SplashActivity, follow each started activity in turn, and pin that the screen after Start1Activity is NotchActivity.